The routing layer (deep-link activity, login interceptor, page-not-found fallback and 404 screen) calls helpers with unclear names like m_2, d_2 and a_2 instead of the real logging, status-bar and router utilities. It should use those real libraries so routing builds, reads clearly and deep links keep working.

Right now PageNotFoundDegradeService logs the lost path through m_2.a, a class whose purpose is unclear from its name. Its siblings have the same problem: RouterActivity and LoginInterceptor log through m_2, PageNotFoundActivity styles the status bar through d_2, and LoginInterceptor navigates to the login screen through e.a.a.a.d.a_2. These classes probably do not resolve against the libraries we depend on. The clean fix is to import the real classes directly: LogUtils from blankj utilcode for logging, BarUtils.setStatusBarColor and setStatusBarLightMode for the 404 screen, and ARouter.getInstance().build(...) for navigation. Writing local wrappers that copy those short names would only keep the confusion.

The logging calls keep their arguments, so output stays the same. In the degrade service, the empty-path early return and the isArouterDebug gate around opening PageNotFoundActivity stay as they are. A Robolectric test should confirm that mhpzpage://main/index?tab=2 opens HomeActivity with an int extra tab of 2 and that RouterActivity then finishes.